The discussion-group rename test only checks that the renamed group "周末爬山" appears in the group-info screen. It never checks that the friend page's discussion-group list also shows the new name once it is pulled from the server. A rename that is stored but never appears in that list would go unnoticed. The test should cover it.

The rename test in DiscussionTest currently ends once a wait confirms that theGroup.name equals "周末爬山". That proves the change reached the backend stub, but it says nothing about the other place users see group names: the discussion-group entry under the friend tab. That list probably loads from the server rather than from the info screen's state, so it deserves its own check.

I'll extend the same test rather than write a new one, because the renamed group and the logged-in tab already exist at that point. From `tab` I click `btn_friend` and let the looper idle. Then I use the existing `tap` helper on `discussion_group_layout` to reach FriendCircle_MyFriend_DiscussionGroup. I take its `discussiongroup_list`, trigger `setRefreshing(false)` so the list is fetched from the server, and use `rowsShow` with a 5000 ms wait to assert that a row reads "周末爬山". The only other change in this file is one import for the activity class.